The TV home has no shared place that says whether the section it is showing is loading, has failed or has content. Other parts of the home cannot react to that section's state, and they need it to adjust what they display around it.

Today TvHomepageViewModel is activity-scoped and holds shared home state, such as backgroundParams, a nullable LiveData that stays null until a background is first posted. Fragments like TvRecommendedFragment already push values into it, for example through setIfChanged on scroll. Nothing carries the section's own load state, so the home cannot tell a spinner from an error from real content. I want a small enum with loading, error and info values, plus a LiveData for it on the home view model. Sections report through a single setter that calls setIfChanged, so repeated reports of the same state do not re-notify observers.

I leave the LiveData without an initial value rather than defaulting it to loading. That way, before any section reports, observers receive nothing instead of a guessed state. TvRecommendedFragment probably needs to map its LoadableResult into the enum and call the setter. A test should check that setting the same state twice emits only once, and that a different state does emit.